Attribute lookups in the HTML extractor give wrong results. Asking for "id" on a tag whose style mentions "width" returns garbage. A tag with no attributes can pick up the previous tag's attributes, so a plain <a> gets an earlier link's href and lang. A blockquote left open can also leak into the next document after reset. Lookups should match only the real attribute of the current tag, so the language links and other extracted data come out right.

getCurAttribute finds the attribute with a bare mCurAttr.indexOf(attrName) and then skips the name plus two characters, taking that as '=' and the quote. For "id" in style="width:1em" id="..." it lands inside "width" and reads junk. When the name is absent, indexOf returns -1 and the offset still points somewhere arbitrary. I'll search " " + mCurAttr for " " + attrName + "=". That anchors the name at the start of the list or after a space, with '=' right after it. I return "" when it's missing. The index into the padded string equals the name's start in mCurAttr, so the existing quote handling stays correct.

The second problem is that mCurAttr isn't cleared when an opening tag has no attributes. In that case mS1 == 0, so I'll reset it there before handleTagBegin. I also need reset() to clear mInBlockTag, so an unclosed blockquote doesn't carry over into the next document.

The test should process an unclosed blockquote and then reset. After that, a div with style="width:1em" before its id, and a bare <a> between the links. The language arrays should still hold only "fr" and its URL.